Each enchantment-bend procedure repeats its own copy of the delayed "does this still apply?" check: the same slot-0 stack, enough player levels, a level not yet raised. The copies drift in wording. All bends should make this check one way, so they cannot disagree or diverge.

Right now the deferred run() in the Fire Protection 3 bend re-reads slot 0 of the player's open menu through the Supplier/Map chain. It compares that stack by reference to _checked, requires f_36078_ to be at least 20, and requires the f_44966_ level on _checked to be at most 2. The Fire, Blast, Projectile and plain Protection bends do the same thing with their own variable names and small differences. Projectile Protection 2 uses a `: false` form, Blast Protection 4 uses a nested ternary, and the tier-1 bends test `== 0` where the others test `<=`. I want one shared helper that takes the entity, the checked stack, the required levels, the enchantment and the highest allowed current level. Each bend then passes only its own numbers, here 20, f_44966_ and 2.

The helper has to keep the reference comparison with `==` and not a content equality check. Otherwise swapping in an identical-looking stack would still pass. A non-player entity must still read as an empty stack with 0 levels and fail. For the tier-1 bends, passing 0 probably means `<= 0`. That matches `== 0` only if levels are never negative, which I should confirm. The inner level re-check and the rest of the body stay as they are. A test should confirm that swapping the slot item, dropping below the level cost, or a second call in the same wait after the stack is already at the new level all leave the stack and the player's levels untouched.